MediaTest, which covers jobs O7 and O8 (reading a QR code, pictures and videos full screen), is set to Robolectric's native graphics mode at the class level. Its sibling ProfileTest is set up the same way. These suites should run in the default graphics mode like the rest of the tests, so all of them share one environment.

At present MediaTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That makes Robolectric use real native graphics for every test in it, while the other AppTest suites, apart from ProfileTest, run in the default mode. I want this suite to run in the same mode as the others. Whether these tests actually depend on native drawing still needs a look, especially the QR-code reading and the PNG file the picture picker is handed. If one of them does, it should be handled in that test. A blanket class annotation is the wrong place for it.

The fix is to drop the annotation and its org.robolectric.annotation.GraphicsMode import. The import would otherwise be unused. ProfileTest gets the same treatment, so neither suite is left as an exception. No production code changes for this. The check is that MediaTest and ProfileTest both pass under default graphics. The QR decode and the full-screen picture and video paths matter most.